The classes that do the background initialization work carry awkward names ending in "Initialize1", which say nothing about what they are. Give them names that read clearly as the task each initializer runs. The behaviour of either initializer must not change.

Today NoncriticalComponentsInitializer.initialize returns early if a worker is alive or it is already initialized. Otherwise it builds an instance of NoncriticalComponentsInitializerInitialize1 with the application context and the SipPhoneAndroid, then invokes it on a daemon thread. The KDoc above the object also links to that class. The "Initialize1" suffix is unclear and reads like a numbered step, not a unit of work. The same pattern shows up in InitializerForSlowComponentsNeededEarly, whose worker thread calls InitializerForSlowComponentsNeededEarlyInitialize1. Both callables implement () -> Unit, so "Task" describes them accurately.

This is a pure rename. I am not restructuring anything, for example folding the callable into the object, because the rename fixes the naming problem without touching threading or priority behaviour. Because of that I have to update all references together: each class declaration, the KDoc link, and both call sites. I should also search the project for any other users of the old names, probably none since the classes are internal. No new test is needed beyond the existing build and current initializer tests still passing.